On the album screen, tapping settings for a non-LaiPai album jumps straight out of the app into the WeChat mini program's settings list. Users should land on the in-app album settings screen for that album, which already shows the album's name. The mini program should stay reachable from there as "more settings", not be the first stop.

In AlbumListFragment's settings click handler, the non-LaiPai branch takes mAlbum?.encAlbumId and calls launchMiniProgram with an authorizePhone page that redirects to the live settings-list, passing album_id in the query. That leaves the app even for basic edits like renaming an album. The album settings hub behind PATH_ACTIVITY_ALBUM_SETTING probably already offers the mini program as its "more settings" entry. So I can route there through ARouter with the same albumId plus albumName, rather than adding a choice dialog or keeping both routes. The LaiPai branch stays as it is. Once this is the only caller of launchMiniProgram here, that import goes away, and ARouter and the path constant come in.

photoId and albumName are both nullable when mAlbum is null. I need to check how the hub treats a missing albumId. A test should open the hub with the extras this screen passes, edit the name in the base settings, and assert that the new name is saved. The existing AiRetoucherScreensTest case already does this, so it only needs a comment tying it to this entry point.